Several field and method names in the deck model misdescribe what they hold or do, which makes the code hard to follow. A card's per-category flag string (saved as the Kategorien attribute) is called `comment`. The practice counter saved as WoerterBisWitz, which counts down to the next joke, is called `totalCount`. The session's trainer is called `stats`. The failure handler that sends a card back to box 0 is called `moveToNextBox`. Please rename these so each name says what it is. Behaviour and the save format must stay exactly the same.

Right now `Card.comment` is not a comment. It is one character per category, read from and written to the Kategorien attribute. The padding routine `padCategoryNames` pads it with '0' or cuts it to the number of categories, and its local variable is named `maxWordList`. None of those names says what is going on. In `LearningSession`, `totalCount` is set from `settings.wordsUntilJoke`, decremented on a clean answer, and reset on failure. It is the countdown to the next joke, and it is persisted as WoerterBisWitz. `CardTrainer.moveToNextBox` has a doc comment saying it moves the card to the first box. So the name says the opposite of what the method does. `stats` holds a `CardTrainer`, while `Card` already has its own `learningStats`, so that name is misleading too.

The fix is purely a rename. I'll call the card field `categories` and the padding routine `padCategories`, with a local `categoryCount`. The counter becomes `wordsUntilJoke`, to match the setting it is reset from. The trainer becomes `trainer` and the method becomes `moveToFirstBox`. I'm keeping the XML tag and attribute names (Kategorien, WoerterBisWitz, Key) as they are, because existing save files have to keep loading. Renaming the persisted keys would need a migration, and that isn't wanted here. The local `fixDisk` in `recordResult` is just as opaque. It means the card must be repeated rather than promoted, so I'll rename it `mustRepeat` and update the German comment that refers to it.

Every use has to follow, and the compiler will catch any field or method reference I miss. In this class that means the padding loop, the Wort serialisation, the WoerterBisWitz writer, and the call site after loading. Elsewhere:
- `SaveFileHandler`, where it parses the attribute and the tag.
- `Abfrage`, where it creates new cards, handles answers, hints and swipes, and resets the trainer.
- `CardTrainer` itself.
- The test helpers in `Decks`. Their `NOT_CONTENT` reflection list names fields by string, so "stats" must become "trainer" there, or the content comparison will probably start treating the trainer as deck content.
- `DeckFileTest`.

Other string-based reflection may exist, so a project-wide search for the old names is still needed.

One edge case stays exactly as it is. `attrs.getValue("Kategorien")` can return null. The padding routine would then throw when it calls `length()` on the null value. Renaming doesn't change that, and this isn't the place to alter it. I'll also reflow one comment in the auto-repeat candidate selection, without changing its wording.

For tests, the existing round-trip test should pin down the behaviour. Saving and reloading a deck should still give equal content, including `wordsUntilJoke` of 5 written under WoerterBisWitz and the category strings under Kategorien. A check that "1" pads to "100" and "10110" cuts to "101" with three categories would guard the padding routine under its new name.